When an FTP upload fails on the server side, for example because the server refuses to store the export file, the app still reports the upload as finished. The user should see the transfer error message instead, so they know their data did not reach the server.

In UploadTask, the send step calls ftp.a with a file name and an input stream, first for the export file and then for each image in the loop. Its return value is thrown away, so a refused store never changes message. The task then returns whatever message it holds, probably the success text. ftp.a appears to return a boolean telling whether the store succeeded. The name is unclear, but the method clearly behaves like a store-file call. I can check that result at each call site and set message to ftp_transfer_error_while_transfer when it is false. I keep going rather than aborting, so the stream is still closed and the progress updates still run.

One failed image overwrites message just like a failed data file does, and a later success does not reset it, so the error sticks. Separately, FtpTransfer must treat an empty export.csv as "no file to upload", because opening the export screen leaves an empty file behind. The test should write real CSV content, make the server-side export.csv read-only, and assert that the upload reports the transfer error.